The ZhuCheGongGaoActivity screen crashes on open when external storage is not available, for example when the SD card is missing or unmounted. It should still open and work in that case, so users can view the page whatever the state of their storage.

In onCreate, after reading the brand and type extras, the activity builds CACHE_DIR by calling getAbsolutePath() directly on DreamApplication.getContext().getExternalCacheDir(). That call returns null when shared storage is unavailable, so the activity throws a NullPointerException before the WebView is even set up. The fix is to fall back to the app's internal cache: use getExternalCacheDir() when it is non-null, otherwise getCacheDir(), and then append "/" as before. I keep the external directory as the first choice so devices that have it behave exactly as they do now.

I could wrap the call in a try/catch, or skip caching when storage is missing, but a plain null check with an internal fallback keeps CACHE_DIR always set. Code that later reads it then needs no changes. Other places that call getExternalCacheDir() the same way probably need a look too. A test should cover a null external cache dir and check that CACHE_DIR ends up as the internal cache path followed by "/".